The app has no in-app picker for choosing several gallery images at once. Users should see their device images in a grid, pick up to a configured limit with each pick numbered in order, and get the picks back in that order.

Today ImageAdapter keeps two lists, images and selectedImages, and binds cells by position. Nothing outside the adapter can fill the grid, change the selection, or read the picks back. The new picker activity needs all three. It has to load the MediaStore images into the adapter and apply the changes reported through SelectionListener. When the user is done, it has to return the picks in pick order. So I expose selectedImages read-only as selected and add setImages, select and deselect.

Cells are matched by uri, because ImageItem probably has no equals. Deselecting removes the pick at its index. The picks after it shift down, so every remaining pick gets a SelectPayload refresh and its number is redrawn. I use payloads rather than full rebinds. With a limit of one, the activity treats the index -1 as "replace" and deselects index 0 before selecting the new image. Removing several at once has to go from the highest index down. A test should pin down the numbering after a deselect, the result order, and the limit message.